When the rider uses imperial units and picks an auto-pause speed such as "2.5 mph", the ride should pause only when speed falls below 2.5 mph and resume above it. There is no check today that the threshold actually matches the label in imperial mode, so a ride could pause at the wrong speed, or not pause at all. Riding just above the chosen speed should never pause the ride, and riding just below it always should.

The auto-pause setting is stored as an index into a list of entries. For imperial riders that list is `list_auto_pause_entries_imperial`. The recording side then has to turn that index plus `measurementSystem` into a speed in m/s. My suspicion is that this conversion can drift from the label, for example by reading a metric value for the same index or by converting the units the wrong way. I still need to look at where the recorder turns `autoPauseSpeed` into a threshold. Nothing pins this behaviour down today, so I want a test that fails whenever the label and the real threshold disagree.

The test finds the "2.5 mph" entry by its label, not by a hard-coded index, so reordering the list cannot make it pass by accident. It writes the index and `measurementSystem` = 1 to shared preferences. It then waits with `AppHost.settle` until `PreferencesEntity` reflects both values, because the recorder probably reads that entity rather than the raw preferences. It feeds fixes at 5 m/s, at 1.03 m/s (about 2.3 mph), back at 5, then at 1.21 m/s (about 2.7 mph), then back at 5. The two probe speeds sit just either side of 2.5 mph, so a metric-interpreted or mis-converted threshold falls on the wrong side of at least one. The saved events must be exactly START MANUAL, STOP AUTO, START AUTO, STOP MANUAL. That means one pause and resume for the slow fix, and nothing for the 2.7 mph one.